When a picture is accepted, the saved file does not come out at the resolution the user picked in the camera resolution menu. Whatever size is chosen, the file has the size of the on-screen shot, so choosing a higher resolution does nothing for the result. Accepting should save the picture at the chosen resolution, turned upright as the shot is, with the overlay in the same relative place as on screen. This applies both to pictures saved to the gallery and to answers given to an image-capture caller.

Today `prepareSave` builds `captureBitmap` by copying `shotBitmap` and then draws the overlay onto it. The canvas is scaled by the bitmap's size over `positionConfig`. The resolution setting only reaches the camera parameters, so the saved image always has the size of the displayed shot, whatever picture size was chosen. The full-size JPEG the camera delivers is already in `outputFile`, but nothing reads it back at the chosen size.

My fix is to decode `outputFile` at the chosen `resolution` with `BitmapUtils.decodeUriScaledDefault(targetSize, …)`. Then I turn it with `BitmapUtils.rotateBitmap` using `alignedBitmap[0]` and `alignedBitmap[1] == 0`, the same orientation and mirroring the shot got, and copy that into `captureBitmap`. I keep the overlay drawing as it is. It already scales by the capture bitmap's width and height over `positionConfig`, so a larger picture gets a proportionally placed overlay with no further change.

I could instead scale `shotBitmap` up to the target size. I reject that because it only enlarges a lower-resolution image and adds no real detail. If decoding throws `IOException`, I fall back to `shotBitmap` and report it through `Analytics.trackException`, so a failed read still saves something rather than nothing.

The existing tests never caught this. Their fake JPEG is drawn at the preview size, so the shot and the picture always match. I'll move the four-quadrant scene into a small static function of position and frame size. The preview NV21 frame and the JPEG can then each be drawn at their own size, with the JPEG at `camera.getParameters().getPictureSize()`. I also split `takePicture(Intent)` into `start(intent)` and a no-argument `takePicture()`. That lets one test open the activity once, change the resolution between shots, and take several pictures.

The main test sets `picture-size-values` to "640x480,1024x768", picks 640, accepts, and expects a 480x640 file, since the landscape picture is turned to portrait. It then picks 1024 and expects 768x1024. For the overlay check, the old code took pixel coordinates computed against the saved file and used them on `shot`. That only worked while the two had the same size. Now I record the overlay point as fractions `fx`, `fy` of `positionConfig` and round them against each bitmap separately. I need a small `gray(shot, fx, fy)` helper, or have to check whether one exists, to read the shot at a fractional position.

The test still pins down four things. The temporary `outputFile` is gone after accepting. The overlay's colour appears in the saved file where it stood on screen. The background quadrant matches between shot and saved file at one quarter in on each axis. The preview comes back live. The image-capture test compared the answer's width against `shotBitmap`'s width, which is now the wrong reference. It should expect 600, the width of the default 800x600 picture in portrait, which I need to confirm is the camera shadow's default picture size. Other places that read `captureBitmap`, such as inline answers to the caller, probably now get a much larger bitmap. That needs a look.